In the picture-in-picture screen, the bitmap is stretched to the frame with its axes swapped. The horizontal scale comes from the frame's height and the vertical scale from its width. Any frame that isn't square comes out distorted. The bitmap should scale to the frame's width horizontally and to its height vertically.

scaleBitmap in PiPScaleView builds a Matrix with postScale. The x factor is SpellPipActivity.frameHeight divided by the bitmap's width. The y factor is frameWidth divided by its height. Each is rounded half-up to two decimals through BigDecimal. The doc comment describes the same swapped pairing, so the code matches the comment but not what is wanted. A tall frame therefore stretches the image sideways, and a wide frame stretches it vertically. The fix is to pair frameWidth with getWidth and frameHeight with getHeight, and to correct the comment to match.

I'm keeping the two-decimal rounding and the createBitmap call with filtering as they are. Only the swap is wrong. For a square frame the old and new results are the same, which is probably why this went unnoticed. A test should use a non-square frame and a non-square bitmap, then check that the scaled bitmap's width is close to frameWidth and its height close to frameHeight, allowing for the rounding of the factors.